The template tables can be written and cleared by template, but there is no way to read them back. Nothing in the app can list the saved templates or the channel assignments that belong to them. Screens that need to show or restore layouts, and any code that needs the stored data, therefore have nothing to work from. I want both tables readable as complete lists. Each list should come back in a stable, predictable order so repeated reads match and the caller can group the rows itself.

Today TemplateChannelsDao only has an insert and a delete by template_id, and TemplateDao has an insert and a delete by id. The Room implementations hold an insertion adapter and a shared delete statement for each. Neither interface declares a query that returns rows. That is the whole gap: data goes into template_channels and templates and can never be read back.

I'll add a @Query method returning a list to each DAO. For channels that is SELECT * FROM template_channels ORDER BY id, and for templates SELECT * FROM templates ORDER BY id. I am choosing a full-table read over one filtered by template_id because callers most likely want every template and its channels in one pass and can group them in memory. A per-template query would mean one round trip per template. Ordering by id keeps results deterministic.

In TemplateChannelsDao_Impl, getTemplateChannels acquires a RoomSQLiteQuery with no arguments. It asserts it is not inside a suspending transaction and queries through DBUtil. It resolves the id, template_id, channel_id and position columns with getColumnIndexOrThrow, so a schema mismatch fails loudly. Each row becomes a TemplateChannelEntity built from template_id, channel_id, position and id, in that constructor order. I need to check that this order matches the entity's constructor, because channel_id and position are both read as strings and could be swapped without a compile error. The cursor is closed and the statement released in finally. An empty table yields an empty list, not null.

The matching getTemplates goes into TemplateDao_Impl. TemplateDao also needs a java.util.List import.

A test should insert rows out of order and check that they come back sorted by id, with every field mapped to the right property. It should also check that an empty table returns an empty list.